The web/PDF calendar screen has several rough edges. If the PDF download fails, the loading overlay stays up forever and the user is never told anything went wrong. "Open in" launches the external viewer twice, and a failure there is silently ignored. Going to the background and coming back can drop a loading screen over a calendar that is already shown. After a rotation, fragments pile up in the root. A probe that finishes after the user has left can crash. The screen should show a clear "could not open file" error and stay stable through these lifecycle events.

The PDF fragment downloads on a HandlerThread. downloadTask takes the file from fileCache or fetches it, then sends the File to downloadCompleteHandler. Its catch block only logs, though, so on a malformed address or a failed GET no message arrives. The overlay never hides, and downloadComplete stays false, so I expect downloadCompleteTask keeps re-posting. My fix is to send an empty Message from the catch block and set downloadComplete there as well. In handleMessage I treat a null msg.obj as a failure: if the activity is still there, I hide overlayView and call showError with R.string.Could_not_open_file. The existing path for a real file stays as it is. An empty message fits better than a separate error callback, because the handler already tells apart "activity gone" from "deliver the file".

Nothing ever stops downloadThread or the poller. onCreate starts the thread, but nothing quits it, so every fragment instance leaves a thread behind. I'll add onDestroy to quit downloadThread and remove downloadCompleteTask from downloadCompleteHandler. A download that is still running is allowed to finish, and its message is simply dropped.

On the activity side, the probe's onPreExecute sets needToCommitFragment, which makes the next onResume add a loading fragment. onPostExecute never clears that flag. If the probe ends before the next onResume, or if the user just pauses and resumes later, a loading screen is added over content that is already showing. Clearing the flag in onPostExecute means a probe that has already ended adds nothing.

Every content transaction uses add on R.id.root. After a configuration change the fragment manager restores the old fragments, and onCreate or onPostExecute then adds new ones on top. That includes the placeholder NoWebCalendarSelectedFragment, the unable-to-load fragment, the PDF fragment and the web fragment. Switching all of these to replace clears whatever the root holds. The explicit removes of the loading fragments can stay, since they are harmless. The probe can also finish after onSaveInstanceState, when commit throws, so I'll use commitAllowingStateLoss there. Losing that transaction is acceptable because a recreated activity starts its own probe. CalendarWeb has the same add-versus-replace problem in its onCreate and the same silent failure for "open in", so it gets the same treatment.

The "open in" handler builds an intent with a content URI and starts it. Then it sets the data again with Uri.fromFile and starts it a second time. That launches the viewer twice. On newer platforms it also probably throws on the file URI after the first launch, and the throw is only logged. I'll drop the second launch and call showError in the catch block, so a missing cached file or a missing viewer is visible to the user.

Tests should check several things. "Open in" starts exactly one activity, of type application/pdf. A pause and resume after the PDF is shown adds no loading fragment. A failed download hides the overlay and shows the error toast. I'd also like one that recreates the activity and checks that the root holds a single content fragment. The Calendar event-batch cancellation and the CafeteriaMenus receiver cleanup are separate fixes in the same spirit, and they don't affect this file.